Our app code registers RxJava subscriptions through a helper, `FcmExecutors.m`, imported from the Firebase messaging package. It has nothing to do with push messaging, and its intent is unclear to readers. Disposables should be tracked in the owning composite disposable in plain, readable terms, with no dependency on that Firebase import.

In InvitationSubmitListener, after subscribing the invitation request with InvitationUseConsumer and LoadingHideConsumer, the resulting disposable goes to `FcmExecutors.m(dis, fragment.compositeDisposable)`. The name gives no hint of what it does. From the way it is used here and in the other call sites, it probably just adds the disposable to the given composite. It is still worth confirming that `m` does nothing beyond that before replacing it. Leaning on a `com.google.firebase.messaging` class for our own Rx bookkeeping is confusing and brittle.

The direct fix is `fragment.compositeDisposable.add(dis)`, after which the import goes away. I'm choosing this over a local wrapper because `add` is already the standard `CompositeDisposable` call, so an extra indirection buys nothing. The same swap applies to every other `FcmExecutors` user: `m` calls become `.add`, `I0` becomes `launchIO`, and `V` becomes `realmTransactionAsync`. A test should check that the disposable ends up in the fragment's composite and is disposed when the fragment clears it.